The factory provider methods wrap module results in a null check named `Preconditions.d`, and that name says nothing about what the call does. The wanted outcome is that every factory reads clearly as a non-null check on a `@Provides` result. The behaviour stays the same.

Right now `provideStatusDao` returns `Preconditions.d(instance.provideBetaFeaturesStatusDao(userInfoDatabaseHelper, context))`. Its comment already says the helper wraps the module result before it is returned. From the other factories' comments, for example the one that says a null URL fails right away, the helper probably rejects a null coming from a module method. The single-letter name hides that intent. It also makes these factories hard to search and hard to compare with standard Dagger-generated code, where this check is called `checkNotNullFromProvides`.

I'll rename the call to `Preconditions.checkNotNullFromProvides` and point the comment at the new name, not just add comments around the old call. Before I do, I need to confirm that `Preconditions` really exposes a method with that name and the same contract. The same replacement has to go through every factory: the NetworkModule, UserModule, RestModule and HttpHeaderModule factories, plus any others I find by grepping for `Preconditions.d(`. A test should check that a null returned by the module still throws from the factory, and that a non-null DAO comes back unchanged.